Page runtime params are built inside the page-info loader but handed out as a read-only Map. Code that holds a PageInfo cannot add or override entries later without copying or casting. The params should stay mutable from their construction in buildRuntimeParams through to PageInfo.runtimeParams.

Right now buildRuntimeParams fills a local HashMap typed as MutableMap but returns it as Map<String, Any?>. The loader stores that result in runtimeParams, also typed Map, and passes it into PageInfo. So the object underneath is mutable, but the type hides it, and anyone downstream would need an unchecked cast. The simplest fix is to make the declared types tell the truth. I widen the return type of buildRuntimeParams and the local runtimeParams to MutableMap<String, Any?>, with no change in behaviour. PageInfo.runtimeParams has to become MutableMap<String, Any?>? too, or the value would be narrowed again at construction. ModuleInfo.paramsByServer gets the same treatment.

The nullable Any? values stay as they are. The MtopRequest.call parameter probably needs to be Map<String, Any?>? so this map can be passed straight in. Other callers that build PageInfo from a read-only map still need a look, since they will no longer compile.